The values recorded when the app measures the screen are stored in AppSettings under names that say nothing about screens: the usable width sits in pageSize and the height in zoomLevel. Every grid adapter, the store view and the invite fragment size their cards and images from "pageSize", which reads like a paging setting and makes the layout math hard to follow and easy to misuse. The stored dimensions should have names that plainly say width and height.

MediaLibrary.measureScreenSize asks the default display for its size and stores point.x in AppSettings.pageSize and point.y in AppSettings.zoomLevel. In this adapter's constructor, that call runs first, and then cardParams, rowParams and imageParams are fixed from pageSize with integer division: half of it minus the dp30 margin for cards and square images, the full value minus the margin for rows. With 1080 and 90 that gives 450 and 990. The arithmetic is fine; the trouble is only that the names hide what the numbers are.

I'll rename the fields to screenWidth and screenHeight rather than adding new fields beside the old ones. Keeping both would leave the misleading names alive and give two fields that could drift apart. A straight rename means the compiler points at every reader, so AlbumGridAdapter, AlbumGridAdapter2, AlbumGridAdapter3, StoreView, UpdateInviteFragment, StoreFragment and MediaLibrary all move together, along with the comments that cite pageSize in their worked examples. Any other reader of pageSize or zoomLevel needs the same treatment; I should check whether anything genuinely means pagination before touching it. StoreFragment's locals end up with screenHeight taking AppSettings.screenWidth and screenWidth taking AppSettings.screenHeight, which now reads oddly and deserves a separate look.

Behaviour should not change at all. A test can pin that after measureScreenSize, AppSettings.screenWidth equals the display's x size and screenHeight its y size, and that an adapter built at width 1080 with a 90 px margin gets 450 px cards and images and 990 px rows.